In CloudDBZoneQuery, the two places that build the combined query-condition JSON store its string form in a throwaway local before passing it to mFetchRequest.setQueryCondition. This is noise that hides the intent. It should read as one direct call, with behaviour unchanged. The same cleanup is going through sibling classes.

In both query-building paths of CloudDBZoneQuery, the code wraps tempConditions in a JSONObject under "queryConditions". It then assigns allConditions.toString() to a local named allQueryCondition, and that local's only use is the next line, which hands it to mFetchRequest.setQueryCondition. The local adds no name worth keeping and no reuse. I want to pass the toString() result straight into setQueryCondition in both spots. The same kind of one-use temporary is being inlined in CloudDBZoneObject, CloudDBZoneObjectSchema and CloudDBZone at the same time.

Behaviour should stay exactly the same. toString() is still evaluated inside the try block, so a JSONException from put still reaches the same catch. That catch still throws IllegalArgumentException, and the first site still logs its warning before it. I am not touching how the conditions are built, so no other code needs to change. Any existing test that checks the exact condition string set on the fetch request for a given query should keep passing without edits. That output string is what a test needs to pin down.